The filter-selection Epoxy model calls its base class through cryptic one- or two-letter methods such as F, f, g, E, l, J and y. Those are hard to read and don't match the Epoxy model API that the sibling models are moving to. Its overrides and setters should use the real Epoxy lifecycle and validation method names, so the model keeps working against the library and stays maintainable.

Right now FilterSelectionEpoxyModel overrides and calls single-letter methods. F is the validation call behind handlePreBind and handlePostBind. f and g do the controller add. E is unbind, l returns the layout id, J creates the Holder, and y is called at the start of each setter. The behaviour is the usual Epoxy pattern, but nothing in the names says so, and the @Override annotations only compile as long as the base class exposes exactly those letters. The summary, footer, reminder and measurement models are getting the same treatment, so this one has to follow or it will drift from them.

The mapping is F to validateStateHasNotChangedSinceAdded, f to addTo with g becoming addWithDebugValidation, E to unbind, l to getDefaultLayout, J to createNewHolder, and y to onMutation. I keep the behaviour exactly as it is. The layout id, the validation messages and the order in setFilter and setListener stay the same: onMutation still runs before the field is assigned, so a model that is changed after being added is still caught. I considered wrapping the new names around the old letters, but that keeps the confusion and relies on methods the base class may no longer have. A compile against the current Epoxy base is the main check. A test should also confirm that mutating the model after addTo still triggers the validation error.